The state-change listener sometimes reports the wrong state. It reads the device's current state whenever its thread gets to run, so a quick Connected→Disconnected sequence can be reported as two Disconnected events, or can skip the drop. Each callback should report the state that triggered it, so apps see every transition exactly once.

When the state is set, the current code starts a new thread for mStateChanged. That thread checks mState to decide whether to call waitConnection(), then passes mState to onStateChanged. Nothing keeps mState fixed between the set and the moment the thread runs, or while it waits in waitConnection(). So a later transition can overwrite it, and the app hears the newer state twice and never hears the one that fired the thread. The existing comment already admits this. The fix is to capture the state value passed into this method and use it both for the Connected check and for the callback. That is simpler than synchronising mState or serialising everything onto one thread. The parameter probably needs to be final, or effectively final, for the anonymous Runnable to capture it.

This does not fix ordering. Callbacks on separate threads can still arrive out of order, and a Connected callback still blocks in waitConnection() first. The comment should say only what still holds. A test should pin down that a link drop produces a Disconnected event, counted by the listener, before the reader is rediscovered and reconnects.